When a signed-in user opens a civic (isWenmingUrl) page, their username, token and phone are added to the web view's user agent. After following a link to another site, they are still sent. They should go only to the civic pages: dropped when a link leaves them, restored when a link returns.

When `UrlFragment` opens a civic url for a logged-in user, it sets the user agent once in its setup code. After that, every page the web view navigates to inherits that agent. `BaseWebViewFragment`'s client handles history updates but gives subclasses no say before a link is followed. Switching the agent later, for example in `doUpdateVisitedHistory` or a page-started callback, is probably too late, because the request has already gone out with the old agent. So I intercept in `shouldOverrideUrlLoading`. I give the base class a protected hook that returns false by default, and I only consult it when `super` has not already claimed the url.

In `UrlFragment` I remember both the plain agent and the login agent. If no login agent was set (not logged in, or the page did not start on a civic url), or the agent already matches the target, I return false and let the web view proceed. Otherwise I swap the agent, call `loadUrl` myself, and return true. The test signs in, opens a civic service and checks that the phone is in the agent. It then follows a link off the civic pages and checks that the phone is gone and that url was loaded. Finally it follows a link back and checks the phone is present again.